In the content center, switching the content mode or the second display mode rewrites the wrong flag characters in the current URL. The page therefore loads with the wrong settings. Each toggle should update only its own flag within the URL's current layout, so the reloaded content matches what the user picked.

When a toggle differs from its stored flag (changeFlag + mode == 1, and likewise for changeFlag2 and mode2), and currenturi is non-empty, the code patches temp in place. Today mode overwrites the last character of temp, and mode2 overwrites the character eight from the end while keeping the trailing seven. That no longer matches the URL layout this screen builds, which probably changes alongside this work. In the layout I need, the content flag sits nine characters from the end and mode2 is the final character. Each rewrite has to target its own slot, or one toggle corrupts the other's flag.

I keep the fixed-offset splicing rather than parsing the URL. Both rewrites run in sequence on the same string, so each must keep the length unchanged. That holds only if mode and mode2 are single digits, which the "sum equals 1" checks imply. A test should toggle each mode alone and both together, then check that only the intended character changes and that the URL length stays the same.